The Robolectric test classes name their tests after job numbers. The lease and points-shop tests have methods like j22SearchAndFilterRuralLeases and j27MyPointsHistoryRecordsRulesAndFriends, and the class comment begins "J22-J27:". These numbers point to a job list that a reader of the tests may not have. They also go out of date whenever the jobs are renumbered. I want every test and class comment in this suite to describe what it checks in plain words, with no job numbers. Test reports and code then read on their own.

In this test class the Javadoc opens with "J22-J27:" before it lists the rural lease tab (search, filter, rent or buy, my contracts) and the points shop. Every test method has a jNN prefix before a readable description. j22SearchAndFilterRuralLeases and j22SaleAreaPickedAgain share the J22 prefix, and j23RentAFarmhouse and j23LoginGateSoldOutAndSale share J23. The rest run from J24 to J27. The prefix adds nothing to the descriptive part. It only ties the test to an outside numbering that the code cannot explain.

The fix is to drop the prefix and keep the description. Each method starts with a lowercase word, so searchAndFilterRuralLeases, rentAFarmhouse and myLeaseContracts stay valid camelCase. I also considered moving the number into the Javadoc or a display-name annotation. That would keep the dependency on the outside list, just in a different place, so I won't do it. The class comment keeps its wording and starts with "The rural lease tab" in place of the range.

This is a rename across the suite, not one file. OtherScreensTest has j65EveryScreenNoJobReachesOpensWithItsData and a "J65:" comment. DeepLinkJobsTest has j62 to j64, and its invitation test's comment says "J03's invitation", which I'll rephrase as "The invitation to register". SettingsJobsTest has j46 to j61. Other test classes probably carry the same prefixes, so I need to search the whole test tree for "J" followed by digits in comments and for method names starting with j and a digit. When two tests lose their prefix they could end up with the same name. Inside this class all the stripped names are different, but I should check that for each class.

Behaviour does not change. The bodies stay the same, so Host.backend(), Host.login, Host.launch and Host.tab(main, 2) run exactly as before. What needs checking is that nothing refers to the old method names: CI filters, a build script selecting tests by name, or notes elsewhere. After the rename the whole suite should still compile and every test should still run and pass under RobolectricTestRunner.